The shared application state uses names that describe something other than what it holds. The field called lastError is really the flag saying Settings was paused. dirty actually means the app is locked. selectedFile holds the PIN typed so far. lastModified is the time of the last user activity. loggedIn means notes changed since the last backup. Anyone reading the PIN screen, Settings or the note list is misled about what each value does, and that invites bugs. I want these values named for what they mean across the app, with behaviour unchanged.

Today the PIN screen's onCreate clears app.lastError to null, calls app.setDirty(false), and blanks both its own enteredPin and app.setSelectedFile. As digits are typed, it mirrors the partial PIN into setSelectedFile so the screen can restore it later through getSelectedFile. On a match it calls setDirty(false) and clears the stored value. A correct security answer also calls setDirty(false). recordActivity writes the current time through setLastModified. A successful Drive backup sets app.loggedIn to false and stores LastBackup as yyyyMMdd. None of these names fits its use. "dirty" is the lock state, and "selectedFile" is the entered PIN.

The cause is plain: fields in AppClass hold values their names do not describe. I am fixing this by renaming, not by adding comments, because comments next to a wrong name keep drifting. I could also turn the String flag into a boolean, since Settings only ever tests it against null and sets it to "YES". I am leaving its type and values alone so this stays a pure rename with nothing to re-verify. The new names are settingsPaused, locked/setLocked, enteredPin, lastActivity and notesChanged. The fields holding editor and search state get matching names, as do the getters and setters.

Every caller has to move together, or the build breaks. That covers this screen, Settings (onCreate, the onKeyDown path, onPause, the 60000 ms timeout in onResume), and NoteList (the backup checks and recordActivityTime). There are more files still to check. NoteList also has a local lastError field that really holds the app ID, so I am renaming it too to stop the name clashing in meaning. I also have to update the comments that mention the old names, or they will describe fields that no longer exist.

Since behaviour must not change, tests should pin down the existing flows. Typing part of a PIN, leaving and coming back restores the same masked display. A matching PIN or a correct answer unlocks and clears the stored PIN. Resuming Settings more than a minute after the last activity locks and clears the PIN. A successful backup clears the change flag and writes today's date.